The generated JSON adapters for our analytics events, AppClose among them, call reader, writer and helper methods through single-letter names such as e, A, Z and j on the reader, g, o and l on the writer, and j on Util. Nobody can tell from these calls what each step does. That makes the parse and serialize paths hard to review or debug when an event fails to decode. I want these adapters to call the standard, descriptive Moshi JsonReader, JsonWriter and Util method names, with no change to how any event is read or written.

In AppCloseJsonAdapter, fromJson opens with reader.e(). It loops while reader.hasNext(), dispatching on reader.A(options). For index -1 it calls reader.Z() and then reader.skipValue(). Each non-null field throws Util.j(...) when its adapter returns null, and the loop ends with reader.j(). toJson opens with writer.g(), writes each property after writer.o("name"), and closes with writer.l(). The calls that already have readable names, like hasNext, skipValue and moshi.adapter, sit right beside these, so the contrast makes the file read like a puzzle. The letter j is the worst case. On the reader it closes an object, and on Util it builds the exception for an unexpected null. A reader has no way to tell the two apart.

Each cryptic call lines up with one Moshi operation, based on where it sits and what it takes. The first reader call before the loop is beginObject. The index lookup against options is selectName. The call before skipValue for an unknown key is skipName. The final reader call is endObject. On the writer, the first call is beginObject, the per-property call taking a string is name, and the last is endObject. Util.j, given a property name, a JSON name and the reader, is unexpectedNull. I mean to swap each call for its descriptive name and touch nothing else. That is a rename of calls, not a rewrite of the logic. I'm choosing not to restructure the adapter or drop the generated form for reflection at the same time. The bitmask handling, where only bit 0 for code is ever cleared and mask == -2 picks the AppClose(code = ...) constructor, should stay exactly as it is. A rename is easy to review for that reason.

The edge cases I care about are the paths the names describe. An unknown key must still be skipped by name and value, so extra fields never fail the parse. A JSON null for a non-null field such as code, client_ts, device_id, is_logged_in, language, mobile, os, platform, session_id or user_agent must still throw and end the decode. toJson must still write every property, nullable ones included, in the same order, starting with code and ending with visitor_id.

This does not stop at one file. The same short names show up across the sibling event adapters. AppWebViewOfferCheckoutJsonAdapter and Explore2CollectionPageItemViewJsonAdapter use the same reader calls and the same Util.j. Some adapters also look up sub-adapters through moshi.c instead of moshi.adapter. ProductDetailSaveStartJsonAdapter builds its options with n_2.a_2.a(...), which should become Options.of(...). Some of those files also carry type names like n_2 and k_2 whose meaning is unclear. Renaming those types is a separate question I'll leave for now, and I'll limit this pass to method names. Every adapter that uses these calls needs the same treatment, or the codebase ends up with two vocabularies.

It also needs checking that the descriptive methods exist with matching signatures on the JsonReader, JsonWriter, Moshi and Util types these files import. The compiler will catch any mismatch, since a wrong name or arity fails the build rather than misbehaving at runtime.

For tests, a round trip of a fully populated AppClose through toJson and fromJson should give back an equal object. A payload with an extra unknown key should parse cleanly. A payload with "code": null should throw an error naming code. A payload without code should come back with the default code. Serializing an AppClose whose nullable fields are null should emit them as explicit nulls. The same checks on one or two sibling adapters would show the rename is behavior-neutral across the set.